The demo parser in DemoHandler matches section headers ("version", "title", "inst_kind", "notes", "interval") with string literals. The same words are also typed by hand as bundle keys elsewhere, so a typo or rename in one spot silently breaks demo loading or passing. These keys should come from one shared definition.

The parser reads the demo resource line by line. It compares each line against hard-coded literals: "version" leads to parsing the next line as an integer and stopping if it matches the stored version. "title" and "inst_kind" read the following line. "notes" collects rows until a line equal to "interval". DemoListActivity puts the parsed fields into a Bundle under those same words, and InstActivity reads "notes" and "interval" back. Nothing ties these copies together. I am moving all of them onto the shared Constant class alongside the other keys and codes being centralised: the demo_* names plus the result codes, pref keys and bar codes.

I keep each constant's value identical to the current literal. The resource files and any stored bundles then still match without edits. The null-readLine issue before "interval" is outside this change. A test should parse a sample demo and confirm that title, inst_kind, notes and interval come out as they do today.